Logging calls reach the shared logger through two names: `AppLogger.Companion` and `AppLogger.Logger`. In at least one place both appear in the same statement. Every call site, including the watch-face support callback, should reach the logger through the single `Logger` name so the code builds cleanly and reads consistently.

Here the support-watch-face callback stores the reported list in `heartRates`, logs it through `AppLogger.Companion.info`, and then checks the first entry. Elsewhere the logger is already used as `AppLogger.Logger`. One error handler even declares an `AppLogger.Companion` variable and assigns `AppLogger.Logger` to it. So the holder is probably meant to be `Logger`, and the leftover `Companion` references are stale. I'm renaming at each call site rather than keeping an alias named `Companion`, because an alias would keep the two spellings alive.

This is a mechanical, codebase-wide change. It covers direct `info`, `debug`, `d` and `e` calls, typed local variables such as in `TimeFormatSyncTask` and `SyncDataHandler`, and the logger argument passed to `AppHelpers` helpers. Files I haven't opened still need a search for any remaining `Companion` use. Nothing else in this callback changes: the message text, the `heartRates` assignment, and the first-entry check stay as they are. A test only needs to confirm that the project compiles and that this callback still logs the same message through the logger.